Opening the menu management tab from the bill design window still shows the old menu design pane. Users should get the newer menu designer in that tab, with the same metadata, callback and resource resolver, so menu editing uses the updated interface.

When the menu management tab is requested, BillDesignMainPane first checks whether a tab already exists and, if so, selects it by the key "##MenuDesignMainPane##" and returns. Otherwise it builds a MenuDesignMainPane from this, the metadata from BillDesignSetting, this.callback and the resource resolver, and adds it under the "菜单管理" label. What is wrong is only the class built there: the older pane. I am switching the import and the construction to MenuDesignPane2, which probably takes the same four constructor arguments, though I still need to confirm that signature.

I am keeping the "##MenuDesignMainPane##" selection key, because other code may look for that key. That only holds if the new pane, or addDesignTab, registers itself under the same key; I need to check this, or repeated clicks will open duplicate tabs. A test should show that the new pane opens on the first request and that a second request selects the existing tab.